The wstk product tree carries only the uninstaller archive as an uninstaller piece, so what gets installed is just a jar. The uninstaller should come with its JVM resolution and a native launcher, so users can start it directly. The product tree test should expect this shape.

Today the test reads src/main/installer/wstk/product.xml and expects four children under wstkProduct: the three features, then the uninstaller archive at index 3. The product service already asks the tree for getUninstallerLauncher and getUninstallerJVMResolution next to getUninstallerArchive. The Linux install test is moving from running _uninst/uninstall.jar through the wizard helper to running _uninst/uninstall directly. That launcher only exists if product.xml declares those two beans, so the descriptor gets them and this test follows.

In the test I change the count from four to six and assert that the archive is now the child at index 5. The comment names the new pieces as the JVM resolution and the launcher. Index 5 makes the archive the last child. I leave the exact order of the two new beans unpinned, since the service looks them up through the tree's getters anyway. The bean, parent-component and install-location checks on requestorFiles stay as they are.